The scroll bar tells its owner about a position change by calling onActivate. That name says nothing about scrolling, and it reads like the lifecycle hooks around it. Owners such as scroll panes, dropdown lists and text editors should get a callback that plainly means "the scroll position changed".

Right now ScrollBar stores position and calls owner.onActivate() in two places: in scrollTo after setValue, and in adjustmentValueChanged after reading getValue() and clearing AppState.active. The owners override onActivate only to react to scrolling. ScrollPane updates its viewport offset, DropdownList saves scrollIndex, and TextEditor calls updateScrollBar. SkinnedPanel declares onActivate next to onDeactivate, onLoad and onUnload, which makes it look like part of a lifecycle, and it isn't. I'm renaming the hook in SkinnedPanel to onScroll and having ScrollBar call that. I'm not adding a separate listener interface, because the owner field and the empty base method already do this job.

The class Javadoc mentions onActivate, so it has to change too. Every override must be renamed in the same step. A leftover onActivate override would still compile, since it would just become an unused method, and scrolling would then stop working without any error. So I need to search the project for every override and caller. A test should check that both scrollTo and user adjustment call the owner's onScroll exactly once, with position already updated.